The splash pager fragment reads its title, subtitle and image from the splash data object through single-letter accessors. Nobody can tell which is which without looking elsewhere, and mixing them up goes unnoticed. The fragment should use clearly named, self-describing fields instead.

Right now FragSplashPager fills tvCCSplashTitle from splashData?.d(), tvCCSplashSubTitle from splashData?.c(), and sets splash_icon from splashData?.b() through ColorCompat.getDrawable, but only when b() is non-null. Why the letters map to those views is unclear. I'm renaming the splash data members to title, subtitle and image and reading them as properties. The splash data type itself changes in its own file. Every other caller of the old accessors also has to be updated, and I still need to check which callers those are. I'm not writing an adapter layer or keeping the old methods as aliases, because that would leave the confusing names in place.

The behaviour should stay the same. A null splashData still leaves the text empty, and the image is still set only when image is non-null. The !! after the null check stays. A test should check that each view gets the matching field and that a missing image leaves the ImageView alone.